On API 29 and newer, Build.getSerial() can throw a SecurityException even when READ_PHONE_STATE is granted, because only privileged apps may read the serial. Salt generation in SecurePrefs does not handle this, so setting up encrypted prefs and migrating an existing old prefs file probably fails on those devices. Separately, the shared_prefs path is built incorrectly whenever the files path contains "files" anywhere other than its last segment. Both should work reliably.

In generateSalt, the branch for API 28+ with target SDK P or higher checks that READ_PHONE_STATE is granted and then calls Build.getSerial() directly. Starting with API 29 the platform refuses that call for non-privileged apps with a SecurityException, whatever the permission says. Nothing catches it, so the exception probably escapes salt generation and breaks the migration path. I'll wrap the call and fall back to Build.SERIAL, which is what the other branches already use. That keeps one fallback value instead of inventing a new one. I'll also extend the comment so the refusal case is documented next to the permission check.

While I'm in this class, both places that build the shared_prefs path use String.replace("files", "shared_prefs"). That rewrites every occurrence, so a package name or data directory containing "files" produces a wrong path, and the existence check and file lookup then look in the wrong place. Anchoring with replaceAll("files$", ...) changes only the trailing directory name. Deriving the path from the parent directory is an option, but the anchored pattern is the smallest change and keeps both call sites consistent.

The test should shadow Build.getSerial() to throw, grant READ_PHONE_STATE, seed an old calldorado_sec entry, and then write through SecurePrefs. It should assert that hasMigratedEncryption is set and that the raw stored prefs do not contain the plaintext value.